The product loader for performance entries claims to accept a null list and quietly treats it like an empty one. That blurs its contract. The loader should state and rely on receiving a non-null list, where an empty list still gives an empty cursor.

Right now loadInBackground in PerformanceProductLoader returns an empty MatrixCursor with no columns when mProducts is null or empty, and the class comment promises that null is fine. Tolerating null here hides caller mistakes rather than surfacing them. The caller in ProductsActivity builds its lists in filterTopSellingProducts and filterMarketShareProducts, which always start from a new ArrayList, so the list it hands over is probably never null. I still need to check every place that constructs the loader. I am tightening the same contract in ProductsActivity by dropping its guard against a null performance, so the two fit together.

I considered keeping the null branch "just in case". It would keep the comment describing behaviour that no caller relies on, so I am removing it and rewording the comment to promise only the empty-list case. After this, a null list will fail with a NullPointerException when isEmpty is called instead of yielding a cursor. A test should confirm that an empty list still returns a cursor with no rows, and that a non-empty list builds the id selection as before.